The payment-method picker dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. It should survive re-creation without crashing. A re-created copy has lost its selection callback, so it should simply close.

PayMethodFragment is a DialogFragment whose only constructor takes the selection callback, the list and currentChannelId directly. @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores the fragment, it instantiates the class through a no-argument constructor. None exists, so restoration fails and the app probably crashes. Passing the data through setArguments is the usual fix, but the callback setOnSelectDeduction is a live listener object that can't go into a Bundle, so that route doesn't fit.

I'll add an empty public constructor so the system can instantiate the class. In onCreateDialog, if setOnSelectDeduction is null, meaning this instance was re-created and not built by our code, I'll call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, when state may already be saved. The class comment needs rewording to explain the second constructor. A test should rotate the screen, or use "don't keep activities", while the dialog is open, and confirm there is no crash and the restored dialog closes. A normal open should still work as before.